The subscription chain in BaseSubscriptionTask calls stream operators through cryptic single-letter names (Y, U, u, aF). This makes the pipeline hard to read and maintain. It should use the standard, descriptive operator names so the subscription's behavior is obvious at a glance, matching the cleanup happening elsewhere.

Right now the subscribe-time chain in BaseSubscriptionTask reads createStream().Y(scheduler).U(mapper).u().aF(onNext, onError). From the arguments, these are probably observeOn, map, distinctUntilChanged and subscribe. The same renaming is going on in the other classes: DeferredTask3 swaps y() for distinctUntilChanged(), and QueueStateHolder maps V/v/I to map/distinctUntilChanged/filter. That fits this reading, but the single-letter and uppercase variants don't map one-to-one across classes. So I still need to check each call against the Observable API instead of assuming a fixed letter-to-name table.

I'm keeping the arguments and their order exactly as they are. That means the MappingFunction12 mapper, the BoundAction carrying the FlagState built once before subscribing, and the OwnerAction error consumer all stay put. Only the method names change, and the assignment to this.subscription still takes whatever subscribe returns. A test should check three things: emissions land on the given scheduler, repeated equal mapped values are delivered only once, and errors reach the second consumer.